In matrix mode, the result display comes up after a calculation, but the step buttons that sit with it (more, solve, eval, graph) do nothing when tapped. They also stay hidden or visible regardless of whether the grid or the result is on screen. On top of that, the result is shown through the expression path and not as a result. Users should be able to tap those buttons and have the current document respond, just as it does for keys. The buttons should appear together with the result display and hide while the matrix grid is shown.

Today MatrixCalcFragment keeps the matrix grid, a FormattedNumberView for output and a mode label. setMatrixVisible swaps only the grid and the displayView, so the steps area in the layout is never driven. Nothing wires the cmdMore, cmdSolve, cmdEval and cmdGraph buttons to the document, so they are inert. displayExpression also hands the row to setExpression, even though in this fragment that row is what gets shown as the outcome. setResult is the call that presents it as a result.

I'll look up the steps_view container once in the view setup, next to the label. Then I'll give the four buttons one shared listener that passes the clicked view to callbacks.getDocumentView().getCurrentDocument().handleView(v). That matches how key clicks reach the document, so the document decides what each id means and the fragment doesn't switch on ids itself. setMatrixVisible then toggles stepsView the same way as displayView, so the two are always shown and hidden together. The null checks stay, as they do for the other views. I am assuming the layout behind this fragment contains all four ids and steps_view; if one of the four ids is missing, findViewById returns null and setting the listener would crash, so I need to check the layout.

A test should check three things. After setMatrixVisible(false), both the display and the steps are VISIBLE. After setMatrixVisible(true), both are GONE. A click on each step button reaches handleView on the current document. It should also confirm that displayExpression now calls setResult.